The forward adapter tests are longer and more scattered than they need to be. Selecting with a limit, selecting with -1, tapping across groups and ignoring a blank peer uid are split over tests that each build their own groups. The file also keeps an update counter and uses older collection helpers and annotations that add noise. The suite should read more tightly, matching the leaner style the other chat tests are moving to, while still checking every rule: limit order, skipped children, -1 taking all, cross-group sync, exclusion and blank uids.

ForwardAdaptersTest covers the selection rules of ForwardNodeAdapter. One test checks that selectChildrenLimited with a limit of 2 picks only usable children, in order, and skips a disabled node. A second test builds a separate group to show that -1 selects every usable child and skips a closed group entry. The tap test syncs a duplicated peer across two groups and leaves out an excluded node. A fourth test builds yet another group just to show that a blank uid is ignored, and it counts listener calls with an updates field for that purpose.

That is more scaffolding than the rules need. The two limit tests can share one group. If I put disabled, a, closed, b and c into a single group, a limit of 2 has to skip both kinds of unusable node and stop before c. Calling -1 on the same group afterwards then has to pick up c and still leave disabled and closed unselected. One test, limitCountsOnlyUsableChildrenInOrderAndMinusOneTakesAll, covers both. I check the first step against collected, which should equal a then b, instead of asserting each node's flag. That also pins the order the listener reports. Checking disabled and closed at the very end is the stronger check, because it runs after both calls.

The blank uid case fits into the tap test. I add a blank user to group 0 next to p1 and self and tap it first. Nothing should be selected, and the listener should never fire. Since collected is only assigned inside onSelectionUpdated, it is still null at that point, which lets me drop the updates counter entirely. The tradeoff is ordering. The blank tap has to come before any other selection, or the null check proves nothing. After that the existing steps run unchanged: the excluded self tap, then the p2 tap, then the check that p1 and self are selected and that collected holds exactly one entry. I switch that last check from an == comparison inside assertTrue to assertSame, so a failure reports both objects.

I also tidy up smaller things. Arrays.asList and Collections.singletonList/singleton become List.of and Set.of, which the other chat tests are switching to as well, so the toolchain should accept them. Those immutable collections reject null elements, and none of these fixtures pass null. FirstNode still gets its children wrapped in a new ArrayList, so the adapter can still change them. The @Override annotations on the anonymous listener come off to cut noise. The method signatures stay as they are, so the interface methods are still implemented, but it is worth a compile to confirm. I add a short comment on the user helper saying it makes a usable node: not a group and not disabled.

Nothing in ForwardNodeAdapter itself changes here; this is purely test restructuring. The other tests around it are being slimmed down through shared helpers at the same time, so this file follows the same direction without needing those helpers.

What the tests must still pin down is the following. A limit counts only usable children and takes them in list order. -1 takes every usable child. Disabled nodes and closed group entries are never selected. A blank uid neither selects nor notifies. An excluded node does not enter the collected list. A peer that appears in several groups is selected everywhere but collected once, and the collected entry is the first instance, p1.